The XQuery-based message conversion in MessageConvertServiceImpl2 breaks when a node has no conversion script, or when a script block fails. The code then writes back a document that is stale or null, which can throw or put the wrong content into the message. Each expression also opens an XQuery connection that is never closed, so connections leak over many conversions. Cleanup can itself throw when nothing was opened. The wanted behaviour: a node with no successful conversion is left untouched, resources are released every time, and cleanup never fails on missing objects.

Both conversion passes reuse patternMsgDoc across loop iterations: the one for text carried inside a node (matched by xpth) and the one for whole nodes (matched by node). When a node has no evnovel_cp script, the branch that should pull out the original content may not assign patternMsgDoc. Then the write-back runs anyway. For text nodes that is clearContent plus addCDATA(patternMsgDoc.asXML()). For whole nodes it replaces the element in its parent's content list with patternMsgDoc.getRootElement(). The result is either a NullPointerException or the previous node's document copied into the wrong place. I plan to reset patternMsgDoc to null at the top of each iteration and guard both write-backs, so a node stays as it was unless something actually produced a document for it. I prefer this over trying to build a fallback document in every branch. It is also the only outcome that cannot damage the message when the XQuery step fails and only logs.

initXQExpression gets the connection into a local XQConnection, creates an expression, and binds msg as a String through bindDocument. The connection is never stored, so closeXqe can only close the expression, and every call leaks a connection. I will move the connection into a field, conn, and have closeXqe close both. If the body did not finish, xqe is left in a state the javadoc calls "keeps its previous value", which is risky: a later xQueryResult could run against a document from an earlier node. So initXQExpression will start by calling closeXqe and setting xqe to null. A failed init then leaves nothing usable rather than something stale, and I will correct the javadoc to match.

Because closeXqe can now run before anything exists, and xqe can stay null after a failed init, it needs null checks on both xqe and conn. Both closes share one try block. If closing xqe throws, conn is not closed on that call. That is acceptable for now, since the next init closes first, but it is worth knowing. I should also check whether getConn hands out a fresh connection each time. If it returns a shared one, closing it here would break other users, and that needs a look before committing.

For binding, I want to parse msg with the existing parseXml and bind it through a dom4j DocumentSource. I would rather not pass the raw string into bindDocument. That way malformed input comes out as a DocumentException, caught and logged like the other init failures, instead of surfacing inside the XQuery engine. It needs the DocumentSource import and a new catch clause. I should confirm parseXml really declares DocumentException and returns a dom4j Document.

In xQueryResult, the finally block closes sequence without a guard. If executeQuery throws before sequence is assigned, that close hides the original error with a NullPointerException. Adding a null check keeps the real exception from being lost.

Tests should cover four cases. First, a message where one node has a script and the next has none: the second node must come out unchanged, not with the first node's result. Second, a script that raises an XQuery error: the node must stay untouched and no exception may escape. Third, malformed embedded text: only a log entry, no corruption. Fourth, repeated conversions must not build up open connections, which can be checked with a mocked data source by counting close calls. Calling closeXqe with nothing open must also be harmless.